The drawer-screen tests (push, session, help, settings and others) each extend a home-screen base class. That class keeps its own copies of helpers for opening the home screen, clicking views, reading text and waiting, while other test areas use separate helpers. This leaves two ways to do the same thing and makes tests drift apart. These tests should run on the app's shared test base, the same one the rest of the suite uses. What they check stays the same, and later tests have a single vocabulary to learn.

Right now PushTest extends HomeTestCase. It uses that class's home(Intent) helper, which returns the MainActivity directly, and it combines it with signedInHome, top, backend and waitFor. The sibling tests also rely on click(activity, id), casts to EditText and hand-written waits for started activities. I want every drawer-area test to sit on com.veltemex.service.AppTestCase. The assumption is that AppTestCase provides signedInHome, top, drawer, backend and waitFor, and that it opens the home screen through openHome, which returns something with a get(). I still need to check that each of these exists there with the same meaning before I drop the HomeTestCase parent. Once nothing extends HomeTestCase, it can probably be deleted.

In PushTest, home(...) becomes openHome(...).get() wherever the activity is actually used: in tap(Notification) and in bookingPushOpensTheBooking. tokenRefreshSendsTheDeviceId and pushRoutesByType only need the screen open, so they call openHome and skip get(). The private helper tap(Notification) may clash in name with an inherited tap(View). The parameter types differ, so this should be plain overloading, but I should confirm it compiles without ambiguity. In the sibling files, click becomes tap(findViewById(...)), EditText reads become text(activity, id), setText becomes type(...), and the manual peek-and-wait for the next activity becomes nextStarted(main).

The behaviour under test has to stay the same. A push must open MainActivity on the fragment it names. Token refresh must send the stubbed device token. Order types must route to FragmentViewOrder. These tests should keep passing unchanged in meaning, and the migration should touch only scaffolding.